Saving and loading only works for two-player games. With four players, saving writes just the board and tribes 1 and 2, and loading restores only those. Tribes 3 and 4 lose their gold and turn state, and if it was one of their turns, the turn ends up with the wrong player. Save and load should round-trip a four-player game completely, including whose turn it is. Also, a cancelled Load dialog should quietly do nothing, and save or load failures should be shown to the player, not only printed to a console nobody watches.

Today `SaveAction` builds the text as the board's tile info, then `tribe1.getTribeInfo()`, a newline, and `tribe2.getTribeInfo()`. It does this no matter what `playerNum` is. `LoadAction` mirrors it exactly: it has the board consume its lines, then tribe 1, then tribe 2, each handing the scanner on. The turn is then restored with a two-way choice. If tribe 1 has the turn, the board switches to 1 and tribe 2's turn is ended. Otherwise the board is pointed at 2 and tribe 1 is ended. In a four-player game this drops tribes 3 and 4 entirely. When either of them holds the turn, the else branch wrongly hands the turn to tribe 2.

Since `playerNum` already decides how many tribes exist, I'll append tribe 3's and tribe 4's info, newline-separated like the first two, only when `playerNum == 4`. On load, the same condition reads them after tribe 2, in that order. The doc comments on the class and on both actions describe the file layout and need updating so the order stays documented. I'll also recount miners for tribes 3 and 4 with `goldCount(this.board)`, as is done for the first two. Otherwise their income is stale after loading.

Turn restoration is the fiddly part. `updateGold` enables every store, so every tribe that doesn't hold the turn must have `endTurn()` called. I'll keep the existing pairwise shape rather than invent a new scheme. For tribes 1 and 2: if tribe 1 has the turn, switch to 1 and end 2. Else, if it's a two-player game or tribe 2 has the turn, switch to 2 and end 1. The two-player case keeps the old behaviour. Otherwise end both. Then, with four players, I apply the same logic to tribes 3 and 4: switch to whichever has the turn and end the other, or end both. Whoever holds the turn is enabled once and the other three are ended.

Cancelling the Load dialog currently leaves `getFile()` null, and building a `File` from it throws. That was harmless when it only went to `System.out`. Now I want errors in a `JOptionPane` message, so a cancel would pop a spurious error. I'll check for a null file right after the dialog closes, dispose the dialog and return. Save already writes nothing on cancel according to its comment, so it needs no such guard. While in `LoadAction`, I'll close the first scanner that reads the file before re-scanning the accumulated string. Right now it's left open.

Showing exceptions with `JOptionPane.showMessageDialog(this, ...)` in both catch blocks replaces the console print. It uses the same "Error: " prefix, so the text the user sees matches what was printed before.

A test should drive a real four-player game. Answer the setup prompts for four players, end turns until tribe 4 is up, and have tribe 4 buy something so its gold differs from its starting amount. Then save to a temporary folder, reset, and load. It should assert tribe 3's and tribe 4's gold and that tribe 4 holds the turn while tribe 1 doesn't. It should also check that tribe 3's store items are disabled, which catches a missing `endTurn()`, and that a tribe-4 board tile is enabled, which confirms the board switched to turn 4. The existing two-player save/load tests should keep passing unchanged.